Looking up a sound's display name from a content URI in the Uri.getNameSound extension opens a cursor through the content resolver and never closes it. Repeated lookups leak cursors and database handles. The cursor should always be released, whether or not a title is found.

Right now getNameSound, for a "content" scheme, calls contentResolver.query and checks that the cursor is non-null and can moveToFirst. If a "title" column exists, it reads that string and takes the lastPathSegment as the result. The cursor is never closed on any path: not when it is empty, not when the column is missing, and not when getColumnIndexOrThrow or getString throws. Each call leaks it, and Android tends to log that and can exhaust resources when a list of sounds is rendered.

I'll wrap the existing logic in cursor?.use so the cursor closes automatically on every exit, exceptions included. I prefer this to a manual try/finally with close() because it is shorter and handles the null cursor in the same place. The inner null check becomes redundant, but it does no harm, so I'll keep the body as it is to leave behaviour unchanged. The "file" branch opens no cursor and stays as it is. A test should check that the returned name is the same as before for a content URI with a title and for one without, and, if it can, that the cursor ends up closed.